ApiException is imported from many different package paths across the codebase, including remote.exception, remote.error, client.error, client.exception, core.exception and data.exception. It should live in one place so that every caller compiles against the same type. TopicListLoader also assigns the caught exception to a result field that should be named `e`.

Right now TopicListLoader imports ApiException from api.remote.exception, while its base class's file imports it from api.remote.error, and the providers use client.error, core.exception or data.exception. I'm settling on the single api.exception package and pointing every import there: providers, utils, the JSON helper, the view tasks and this loader. I'm not leaving aliases or forwarding classes at the old paths, because duplicate types would keep catch clauses from matching. In the HttpException branch the loader writes queryResult.exception. I'm changing that to queryResult.e, which is probably the field name the result holder declares, though I still need to check the holder's definition and the other QueryTask subclasses.

Behaviour stays as it is. HttpException is still passed on through the result. ApiException is still only printed and leaves both the result and the exception unset, and the callback treats that as a failure. A test should pin down both paths: an HttpException ends up in queryResult.e, and an ApiException leaves it null. Every remaining reference to the old packages needs to be updated before this compiles.